AddTextActivity extends an opaquely named base class, h_2, and sets up its action bar through short calls like r().n(...), r().o(true) and r().m(true). Readers cannot tell what these do. The screen should use the standard AppCompat activity and action-bar API, so the code reads clearly and matches the other screens being moved over the same way.

Right now AddTextActivity extends h_2, imported from b.b.k, and in its setup it tints the back-arrow drawable gray and then calls r().n(d), r().o(true) and r().m(true). The same trio appears in FeatherActivity, EffectsFilterActivity and NewEraserActivity. In those, the equivalent standard calls are getSupportActionBar() with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and h_2 is AppCompatActivity. So I swap the import and base class here and use those named calls in the same order, passing the same drawable. I could wrap h_2 in a helper instead, but matching the sibling activities keeps things consistent.

The k_2 and l_2 imports from b.t.d stay as they are for now. I still need to check that nothing else in this class calls other short-named methods inherited from h_2, because those would break once the base class changes. A test should open the screen and confirm the tinted up arrow shows and that navigating home still works.